The playlist manager service no longer lines up with the reworked playlist loader and expander classes. It still calls their old loading, saving, status and result methods. When a playlist is expanded from resource arrays, it copies descriptive metadata (owner, genre, description, cover art) onto the expander. It should carry over the listener's playback state instead: selected track, shuffle mode, playback position and repeat mode. The service needs to work against the current loader and expander again, cancel in-flight loader work as before, and keep the user's playback state when a playlist is expanded.

Right now the service drives Playlist.PlaylistLoader through read, isFailed, toPlaylist and write. It decides whether a non-saving loader may be cancelled with isReading or isWriting, and only then marks it CANCELLED. The expander is filled from current.owner, genre, description and coverArt, and the result comes from expand(...).getResult(). The loader and expander have moved to a lifecycle vocabulary of load, save, hasFailed, getPlaylist, isPending and isRunning, and to a builder-style build() at the end. So every one of these call sites has to follow.

The mapping is mostly one-to-one. I keep the control flow around each call the same: the timestamp taken before the load, the cancelled/failed/stale/fresh branching, and the SAVED status and broadcast after a save. The cancel check needs more care. isPending/isRunning is not obviously the same set of states as isReading/isWriting. Pending probably includes a loader that has been queued but has not started, which is arguably better, since that work should also be dropped when the status is not SAVING. I still need to confirm in the loader that a cancelled pending loader is never later run. For the expander, copying metadata is the wrong thing to preserve across an expansion, because the expanded files, titles, descriptions and track types supply content. What the user would lose is where they were, so selectedIndex, shuffleMode, playbackPosition and repeatMode get copied from current.

Other callers of the old loader and expander methods probably exist elsewhere and need the same update, so I should search for them. Tests should pin down a few behaviours. A load that fails or is cancelled yields no playlist. A fresh load returns the loader's playlist with status FRESH. A save sets SAVED. A pending or running loader is marked CANCELLED when the status is not SAVING. An expanded playlist keeps the current selection, shuffle, position and repeat values.